The message class aa, with two optional string fields, is built on a base class and wire helpers whose names say nothing: com.google.b.a.c, com.google.b.a.a, com.google.b.a.b, and calls such as h(), a(...) and b(...). Its clone is split across three overrides, a_5, clone_2 and clone. Sibling messages in the package are moving to the standard protobuf nano runtime. aa should move too, so it builds and links against that runtime and keeps its wire format, null-means-unset handling, unknown-field handling and shallow-clone behaviour. The code should also be readable without knowing what each cryptic method does.

Today aa extends com.google.b.a.c and stores unknown fields in a field called h. It sizes and writes its two strings, field 1 in a and field 2 in b_3, through com.google.b.a.b.b(...) and output.a(...). It parses with input.a() for the tag and input.h() for strings. Tags other than 0, 10 and 18 go to super.a(input, tag). Cloning goes through a_5, which calls clone_2, and clone_2 calls super.a_5(). A separate clone() override returns Object by calling clone_2 again. What each call does can only be guessed from where it sits, and the sibling messages t, s and z are moving to com.google.protobuf.nano. If aa stays on the old base, the package mixes two runtimes.

I'll do the same translation the siblings get. The base becomes ExtendableMessageNano and h becomes unknownFieldData. Sizing uses CodedOutputByteBufferNano.computeStringSize, and writing uses output.writeString. The tag is read with readTag and the strings with readString. Unknown tags go to storeUnknownField. mergeFrom now returns MessageNano and declares IOException, and writeTo throws IOException instead of com.google.b.a.b.a. I could keep a_5 and clone_2 as shims that forward to the new names, but the siblings drop them. So I'll collapse the three overrides into one covariant clone() returning aa that calls super.clone(), and keep the CloneNotSupportedException-to-AssertionError wrapping. A shallow copy is still enough because both fields are immutable Strings.

The behaviour to keep: a null field is never sized or written. Field order stays 1 then 2, and super.writeTo follows so unknown fields come out last. A repeated tag overwrites, so the last value wins. When storeUnknownField declines a tag, parsing stops and returns the message with whatever was merged so far. The cases stay at 10 and 18, which is wire type 2 for fields 1 and 2. Callers of a_5 or clone_2 on aa will break. I need to search for them and for any code that catches the old exception type around writeTo. I'll switch them to clone() and IOException.

A test should write an aa with both fields set, one set and none set. It should check the bytes against the runtime's size computation and read them back to equal values. It should also check that an unknown tag survives the round trip and that clone gives an equal but separate instance.